The video framerate choices include "25s" and "29.97s", with a stray trailing "s". Picking either one produces an invalid framerate value instead of a plain number. Both entries should read as clean numeric rates, like every other choice in the list.

In Preset, arrFramerateVideo lists the framerates offered to the user. Every entry is a bare number except the sentinel "Same as original" and two typos: "25s" and "29.97s". Whatever reads this array probably passes the chosen string on as the framerate, for example to an ffmpeg-style command. A value with a trailing "s" is likely rejected or misparsed there, so these two common PAL and NTSC rates fail. The fix is simply to correct the two strings to "25" and "29.97". I won't add stripping or validation at the point of use, because the data itself is wrong and nothing else in the array needs sanitising.

The order and length of the array stay the same. Any index-based selection or saved preset that points at these positions still lands on the same rate. I still need to check whether any code compares against the literal "25s" or "29.97s", or whether saved settings store those strings. A test should assert that every entry except "Same as original" parses as a number.